Choices made in the live room's message/gift shield dialog are not kept after it closes. On dismiss they are written to unrelated preferences (a bind-phone tips model and a campaign guide page URL). They should persist in the settings the presenter reads back, so they survive later sessions.

Today the dismiss listener schedules the float bar to hide 1200 ms after the dialog closes. Then it passes LiveShieldMessagePresenter.messageShielded to AppPreferences.clearBindPhoneTipsModel and giftShielded to AppPreferences.setCampaignGuidePageUrl. Neither call stores a shield choice. As a result the user's toggles are probably lost, and two unrelated preferences get clobbered with booleans. The presenter reads the shield state from the enable_simple_* preferences, so the writes have to go there. I'll call setEnableSimpleMessage and setEnableSimpleGift with the same two static fields. The float bar delay stays as it is.

I'm not adding a new key. Reusing the existing enable_simple_* pair keeps one source of truth with the reading side. A test should dismiss the dialog with different message and gift values and check that each lands in its matching preference, not swapped. It should also check that the bind-phone tips and campaign URL preferences stay untouched.